The media controller variable in the Education screen is named `controllers`, though it holds a single MediaController. That misleads readers. Use a singular name here and in the matching AudioActivity field, and keep naming in sibling activities consistent, without changing any behaviour.

In Education's setup, a local `controllers` is built from a new MediaController, anchored to `video_view`, and attached to it. The OnPreparedListener then calls `controllers.show()` and hides the loader. The plural name suggests a collection when there is only one controller. AudioActivity has the same pattern as a package-visible field. ScreensTest reaches into that field directly through `audio.controllers.setMediaPlayer`, so renaming the field also means updating the test, or it will not compile. I'm renaming to `controller` rather than something more elaborate because it matches the type and the `video_view` style nearby.

While I'm at it, DocumentActivity's `remoteFile1` has no sibling, so I'm renaming it to `remoteFile`. The upload stream named `fos` is really a FileInputStream, so it becomes `fis`. These renames stay inside their scopes and change no calls. The existing screen test should still pass unchanged in what it asserts: the item texts and the video URI after a click. It needs no new assertions.